In the message inbox list, scrolling can leave a recycled row showing the previous sender's avatar, or swap in the wrong avatar when a slow download finishes late. The row should show the default avatar until its own image arrives. Deleting a conversation can also remove the wrong entry, and it touches the list off the UI thread. The delete should remove exactly the conversation the user chose, and update the list safely. The background threads started for delete and similar actions should not be left running afterwards.

In getView the adapter builds img_path from the session ID and the URL's file name. If the file exists, it decodes and shows it. Otherwise it starts a HeadThread that later sets the bitmap on holder.headPicIV. A recycled ImageView keeps whatever bitmap it had before, and a download that completes late writes into a view that may now belong to a different row. I tag the ImageView with img_path and clear its bitmap before starting the download. HeadThread then skips a result whose path no longer matches the tag. Views that were never tagged keep the old behaviour, so other callers of HeadThread are not affected.

The delete callback runs on a HandlerThread and calls list.remove(position). The captured position can be stale by the time the reply comes back, and changing the list off the main thread races with notifyDataSetChanged. I pass the info object in msg.obj and call list.remove(msg.obj) in the 4104 case on mUIHandler. Removing by object is safe even if the list was refreshed in the meantime. Each HandlerThread created for these requests is never stopped, so I call quitSafely after posting, which lets the queued work finish first. The detail adapter has the same pattern and needs the same fix.

A test should scroll the inbox until the first row's view is reused for another sender. It should check that the head is empty right away, then filled once that row's own download completes.